The playlist-manager receiver on the list screen calls the audio service's old refresh step after handing the screen's playlist to a running service. That call is out of step with the rest of the app, which is moving to one sync operation. The receiver should sync with the service in the same way as every other caller, so playback stays consistent after playlist changes.

In both branches of the receiver that handle a service which already holds a playlist, the code calls activity.audioService.setPlaylist(activity.playlist), then refreshPlaylist(), then invalidateOptionsMenu(). The cache-service receiver, the play menu action and the service connections are all moving to syncPlaylist() after setPlaylist. The connections are also dropping preparePlaylist. If this receiver keeps the old name, it either stops compiling or keeps a separate path that behaves differently. I rename the call and leave the serviceHasPlaylist guard and the menu invalidation as they are. I do not add a second refresh step, because the other callers use syncPlaylist on its own.

I still need to check whether AudioService keeps refreshPlaylist for any caller not yet converted, and whether syncPlaylist differs from it in ways that matter here, such as cache handling. A test should pin down that each broadcast branch sets the playlist on the service, syncs it once and invalidates the menu. It should also check that nothing reaches the service when serviceHasPlaylist is false.